In the PK Wu Zi settings list, editing a price in one row can overwrite prices in other rows once the list has scrolled and rows have been recycled. Each edit should update only the item shown in that row, so saved prices stay correct.

Right now `convert` in `PkWuZiSettingListAdapter` adds a new `TextSwitcher` watcher to `itemPkwuziInput` on every bind and never removes the old ones. A recycled view therefore piles up watchers, each one holding the layout position from an earlier bind. When the user types, every stacked watcher writes the price back into `mListData` at its own stale position. The `setText(item.price)` call during a bind also fires all of those old watchers, so rebinding a row copies its price into unrelated items.

My fix is to keep the current watcher in the view's tag, which today only holds the position and seems unused for anything else; that still needs a look. On each bind I take the tagged watcher out before calling `setText`, then add a fresh one for this position. Doing the removal before `setText` matters, because otherwise rebinding would still push the new item's price into the previous position. The safe cast handles the first bind, when the tag is null. A test should scroll so rows get recycled, edit one row, and check that only that item in `mListData` changes.